In the menu activity, the stream helper names its ByteArrayOutputStream "bais", which reads like an input stream. The plist parse line also ends with a stray double semicolon. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now `read` copies the InputStream in 1024-byte chunks into a ByteArrayOutputStream called `bais`, closes both streams and decodes the bytes with the default charset. The name suggests a ByteArrayInputStream, which misleads anyone reading or reusing the helper. The usual name for an output buffer is `baos`, so I rename every use of it inside the method. Separately, the assignment of `rootArray` from `PropertyListParser.parse` ends with an extra empty statement. That does nothing, but it looks like a leftover edit, so I drop it.

Neither edit changes behaviour. Null handling and the exception path stay as they are, and so does the default-charset decoding. The local variable is confined to `read`, so no callers need to change. This fits the wider cleanup in the other activities, which drop unclear names such as `b2ndDict` and `STREET1_array` for `rootArray`/`rowArray`. No new test is needed beyond a quick check that `read` still returns the full stream contents and that the menu still parses its plist.